Opening a custom link by name sometimes loads the wrong address. When several saved entries match the name, a later one wins. After the first match, later entries are checked against the found address instead of the name. Opening a saved name should give that entry's address.

In the lookup loop over rss_array, each entry is tested with contains(Link), and the loop never stops. A later matching entry overwrites Link. Once Link holds an extracted address, or a whole untagged entry, the remaining entries are tested against that new value rather than the name. So the result can chain: an entry whose text contains the first hit's address replaces it. The cause is reusing Link as both the search key and the result without leaving the loop.

Ending the loop on the first hit fixes both problems. The entry that wins is the first one in the array, which I take to be the newest. I am keeping contains rather than switching to an exact name match. An exact match would change which entries resolve at all, including entries without a start marker, which are returned whole. Substring matching stays a known weakness. An empty name, for example, now simply takes the first entry. In the Init file, the duplicate checks when a link is added now match the full tagged name or address instead of any substring, which should make ambiguous names rarer. Its row lookup compares against the trimmed name but keeps the stored name in OldName, so saving and deleting still find the entry.

A test should cover two entries that both contain the name and check that the first entry's address is returned. It should also check that an entry whose address contains the first hit's address no longer replaces the result.